The Robolectric tests that build a screen (saved trails, splash, home shell, ratings, profile tabs, deep-link handler, mandir) leave that activity running after the test's assertions end. The activity never gets its destroy lifecycle, so listeners, background work or leftover state can leak into later tests in the same run. Each such test should take its activity through the rest of its lifecycle once its checks are done.

Right now SavedActivityTest builds SavedActivity with create, start and resume and keeps only the result of get(). The controller is dropped, so nothing ever pauses, stops or destroys the activity. The test also waits on work that may finish off the main thread, and anything the activity set up keeps living after the assertions. I keep the ActivityController in a local, take the activity from it with get(), and call close() at the end. That moves the activity through its remaining lifecycle without changing what the test checks. Calling pause, stop and destroy one by one would also work, but close() reads better and matches the other tests.

The same pattern goes into the other activity tests, splash, home shell, ratings, profile tabs, mandir and the old deep-link handler, whether they start with setup() or with create/start/resume. In the deep-link helper I read the next started intent into a variable before closing and then return it. In RatingsFragmentTest, close() sits inside the try, so the finally still restores the in-app-review flag. Because close() comes last, a failed assertion skips it. That is acceptable for now. The tests themselves should keep passing unchanged, and closing must not make any of them throw.